On the transfer search screen, the travel history and the home and company shortcuts go wrong in two ways. After I tap the footer's clear button the list looks empty, but the old trips are still held in memory. Later taps and lookups can then act on trips I just deleted. Picking a saved trip, or tapping home or company, can also carry over the start-point mode from my last search. A saved trip should keep its own start and end. Home and company should always start from my current location.

Right now the footer's clear button calls clearAllNaviRecord on a new NaviRecordUtil, empties mNaviList and notifies naviRecordAdapter. It leaves mNaviRecordList alone, and the method comment even says so. But the history item click reads start and end names and coordinates straight out of mNaviRecordList by position. So after a clear, the full list and the shown list disagree. Anything that reads mNaviRecordList later, such as a re-filter or a position lookup, would bring back or use records that are gone from storage. The fix is to clear mNaviRecordList alongside mNaviList in the same handler, before notifying the adapter, and to update the comment to match. I'm not rebuilding the list from storage, because storage has just been wiped and the result would be empty anyway. An explicit clear is simpler and makes no needless read.

The second problem is the isLocation field. It is a string that other code probably reads when it handles a route result, to decide whether the start point is the user's current location. The history item click and the two home/company shortcuts never set it. So they inherit whatever value the last manual search left behind. For a history item I set isLocation to "none" right before calculateRoad, since the saved trip carries its own start coordinates. For both shortcuts I set it to "true" right before calculateRoadHomeCompany, because they build startlatlng1 from the current location fix.

I set the value at each entry point rather than resetting it in one central place, such as after each route result. Each path knows exactly what its start point is, and a central reset would still need each caller to supply the right value. I still need to check the other paths that assign isLocation, like the manual start and end pickers, and confirm "none" and "true" are the exact strings the readers compare against. In the shortcut branches the assignment sits inside the success path. When location fails, only the toast shows and isLocation is left as it was, which is harmless since no route is calculated.

Tests should check that after clear, both lists are empty and stored history is empty. Tapping a history item should set isLocation to "none", and tapping home or company with a valid fix should set it to "true" regardless of earlier state. A clear followed by any path that rebuilds the list from mNaviRecordList should not bring back any entries.